The DI factory objects, GetBookClubSectionFactory among them, declare their params argument as kz.a_2. That type name is unclear and does not match Koin's definition signature. The factories should accept Koin's own parameters holder type so they plug into Koin definitions cleanly and read clearly.

Right now GetBookClubSectionFactory implements a function type of (Scope, kz.a_2) -> GetBookClubSection. It resolves BookClubRepository and CoreRepository from the scope, passes them in constructor order, and never reads the second parameter. Koin's definition lambda takes a Scope and a ParametersHolder. I can't tell what kz.a_2 is. Since the params are unused, I'll retype them as org.koin.core.parameter.ParametersHolder rather than wrap or cast the unclear type. Changing the parameter type doesn't change the body, so resolution order and behavior stay the same.

The same signature repeats in many sibling factories, including CanSync, FlagUseCase, ClearUseCase, SetBoolUseCase, GetLoansUseCase, CustomProgressViewModel, both UserItemLoader factories, GetConfigUseCase and SetSettingFlag. They all need the identical import and type swap, and probably more do too. I also need to check the module declarations that pass these objects as definitions, because they probably still expect the old function type. A test should start Koin with these modules and resolve GetBookClubSection and a sibling, then confirm each is built from the scoped repositories.